The clock panel's content lambda still lays out its gap with unclear helper names: ip.g, so1.r and go0.a. The rest of the UI is moving to readable layout names. This spacer call should read the same way, so the clock panel is easier to follow and maintain without any change to what it renders.

In ContentLambda, after ClockDisplayKt.TimeText, the code puts an 8f gap between the time and the date, UTC and zone text lines. It does this with ip.g(c, so1.r(go0.a, 8f)). Other files in this sweep use the same three pieces in the same roles. so1.r becomes SizeModifiers.height and go0.a becomes EmptyModifier.INSTANCE in the timer screen's 6.0f spacer before the 99-laps notice, and ip.g becomes LayoutFns.spacer there too. I use the same names here so the two spacers read identically.

This is a rename only. The 8f value, the composer argument and the uk1.b text calls after it stay as they are, so layout should not move. I still need to check that LayoutFns.spacer, SizeModifiers.height and EmptyModifier.INSTANCE actually resolve in this file's imports. A check could compare the panel's rendered layout and confirm the 8f gap above the date line is unchanged.